Across the app's fragments, activities and adapters, view lookups are written as findViewById followed by a not-null assertion, even though the calls already give back a non-null platform type. The extra assertions are noise and draw "unnecessary non-null assertion" warnings. Please clean them up so the view code reads plainly, with the same behavior and no new null handling added.

In ConfirmAmePlusFragment, setupViews looks up the swAcceptAmePlus switch, the tvTermsAndConditionsPlus text view (twice, once for the HTML text and once for TermsClickListener) and the btnConfirmAmePlus button. Each lookup goes through requireView().findViewById and ends in !!. Later the same button is found again to start it disabled. The compiler treats the result of findViewById as a non-null type here, so !! does nothing at runtime except raise warnings. I drop the assertions and keep every listener, setHtmlText call and setEnabled(false) exactly as it is. If an id were ever missing, the call chain still fails with a null pointer exception, just without the explicit assertion. The behavior is effectively unchanged.

I could also merge the repeated tvTermsAndConditionsPlus lookup or use view binding, but that is a wider refactor. I keep this cleanup mechanical. The same pattern repeats in FaqSendEmailFragment, SubjectDetailFragment, StoresListAdapter and StoresMapActivity, so they get the same treatment. In SubjectDetailFragment the odd selectedDetail!!? becomes a plain safe call. Other changes in those files, such as wrapping the function refs in FaqSendEmailFragment in lambdas, are separate and still need a look on their own. No new behavior needs testing, so a clean warning-free build and the existing UI tests are enough.